The pagination listener base class is changing its contract: its loading and last-page checks become read-only properties, and its load-more hook gets a new name. The comment-ripple scroll listener still uses the old overrides and no longer compiles. It needs to follow the new contract and keep its paging behavior exactly as it is.

Right now RippleScrollListener extends PaginationListener. It overrides isLoading() to return fragment.isLoadingMore and isLastPage() to return fragment.hasReachedEnd. It also overrides loadMoreItems(). That method sets fragment.isLoadingMore to true first, so the loading check reports true while the page loads. Then it advances the page before the request. The base class now exposes isLoading and isLastPage as abstract vals and renames the hook to onLoadMore, so these overrides no longer match anything.

I'll turn both checks into vals with custom getters instead of stored values. The base class reads them on every scroll, so they must follow the fragment's current flags and not a snapshot taken at construction. The body of the load method moves into onLoadMore unchanged, so the set-loading-first ordering and page increment stay. LikeCommentFragmentSetAdapter1 gets the same property conversion. Any other subclasses probably need the same treatment, and I still need to check them. A test should confirm that scrolling doesn't trigger another load while isLoadingMore is true or once hasReachedEnd is set.